When the device is offline or a request times out, screens that should show a "no network" state fall into their generic error state instead. Every screen checking for a missing connection should recognise network failures the same way, so users get the right message.

Right now each screen's onError casts the throwable to ApiException and compares getCode() against a bare 1002, with several comments calling that "no network". The handler's own test, however, expects ConnectException and SocketTimeoutException to come back as PARSE_ERROR while keeping the "网路不给力，请检查你的网络设置" message. So the code a connection failure gets and the literal the callers check are probably out of step. I'll make ExceptionHandler give network failures NETWORK_ERROR and have every caller compare against that constant. Renumbering the handler to match 1002 would leave the coupling hidden in literals.

This touches this activity, the presenters, the withdraw activity and the comment dialog, each needing the ExceptionHandler import. This activity's branch order, error view on the network code and network view otherwise, differs from the other screens and still needs a look. The test should pin ConnectException and SocketTimeoutException to NETWORK_ERROR with the offline message, JsonParseException to JSON_ERROR and other exceptions to UNKNOWN.